The JAR-building window can only be opened from other code. It cannot be started by itself with a JAR path and a collection file. Its file prompt also does not start at the given default path, and on non-Windows systems directory listing breaks because paths are joined with backslashes. It should launch standalone and work on any platform.

JarUpWindow builds its file-name prompt by passing defaultPath as the second argument of the JFileNamePromptPanel constructor and null as the third. The panel probably expects the default path in the third slot, with the second meaning something else, so the prompt does not start where the caller asked. I plan to swap the two arguments rather than change the panel, because other callers probably rely on its current signature. In populateJList, the code lowercases the path and adds a trailing '\\' when one is missing. On Unix this produces names like "dir\" that no real directory matches. Using File.separatorChar for both the check and the append keeps the Windows behaviour and fixes the other systems.

There is no way to start the window directly. I am adding a static main that calls new JarUpWindow(args[0], args[1]), with the default JAR path first and the collection file second. A test should run it in its own JVM, working from a test folder. It should set the working path and the manifest, press OK, and check that the program ends and the JAR is written.